The controls view no longer builds against the current shapes of the APIs it uses. The x-ray web view's contextual flag and the contextual overlay visibility are now exposed as properties rather than setter methods. Watch-together's active state is now a function call rather than a property. The view still uses the old forms, so the player module fails to compile. The controls view needs to match these APIs without any change to when the x-ray overlay or the tablet overlay button appears.

In `initialize` the view marks the x-ray web view as contextual through a setter call. The contextual-overlay logic hides or shows the overlay through `setContextualOverlayVisibility`. In two places it reads `watchTogether.isActive` as a property: once through a null-safe chain with `== true`, and once directly for the tablet overlay button. Across the project these members have changed shape. The contextual flag and overlay visibility are now assignable properties, and watch-together exposes `isActive()` as a function. Other call sites, such as the PiP wiring and the control header, are being moved to the same new forms.

The fix is mechanical: each use in this file is converted to the new form. I am not adding compatibility shims such as keeping old setters alongside the properties. That would leave two ways to do the same thing, and every other caller is moving anyway. In the null-safe chain, `fragment.api?.watchTogether?.isActive() == true` keeps the old meaning, where a missing API or watch-together object counts as inactive. The direct path in the tablet-button code still assumes non-null, as it did before. The visibility conditions themselves stay the same, including the `hasSnapStats` expression and the early return that hides the web view. I will leave those untouched so behaviour does not shift.

Other classes implementing or wrapping these members probably need the same update, and I still need to check the rest of the project for remaining old-style calls. A test should confirm three things. The contextual overlay is hidden whenever watch-together is active, outside fullscreen, or when not in landscape. It is shown in the valid fullscreen-landscape case. The tablet overlay button is hidden while watch-together is active.